MainActivity has fallen out of step with the classes around it. The reload-success callback, the main view model's loading and review LiveData, and the recreation-after-language-change handling have all been reworked, but MainActivity still uses the old forms. It also keeps a separate language-changed flag that nothing needs any more. Java and other callers need plain field access to the activity's restart and email-verified state, and other screens need a way to open or close the main drawer. The goal is a MainActivity that builds against the current APIs and behaves as before.

Today MainActivity keeps `isActivityRestarted` private and carries a `languageChanged` flag next to it. When the user reloads, `reloadUserAndProceed` builds `TaskCallback(this, intent)`. The observers subscribe to `mainViewModel.loadingState2` and call `mainViewModel.getReviewLiveData()`. `TaskCallback` has since been cut down to a single `OnSuccessListener<Object>` holding `kind`, `first` and `second`, where `first` is the main activity and `second` is the intent that asked for the reload. So the constructor now takes the kind as well. I pass 4 for this reload path and keep the activity and intent as the first two arguments, which matches the class's documented roles.

On the view model side, the dialog state is now exposed as `progressDialogState` and the review data as a `reviewLiveData` property. I subscribe `MainActivityObserver(this, 2)` and `MainObserver(this, 5)` to them exactly as before, so the observer kinds stay as they are. `setStart()` now reloads the country list on the IO dispatcher after a recreation caused by a language change. That makes `isActivityRestarted` the only signal I need, and `languageChanged` can go. I make `isActivityRestarted` public because something outside the activity probably needs to read or set it around recreation. Which callers those are still needs a look before I rely on it. I also add `@JvmField` to `isEmailVerifiedFlag` so Java code can use the field directly instead of going through a getter.

For the drawer, I add a top-level extension on `Activity` that toggles it. It reads `drawerLayout` and calls `closeDrawers()` if the drawer is open at `GravityCompat.START`, otherwise `openDrawer(GravityCompat.START)`. I make it an extension on `Activity`, not a member of `MainActivity`, so fragments and helpers holding only an `Activity` reference can call it without casting first. The catch is that it casts to `MainActivity` unconditionally, so calling it from any other activity throws `ClassCastException`. I am accepting that for now because only the main screen has this drawer. I also add a companion object with a `@JvmField` constant `defaultIndex` set to 0, giving callers a shared starting index. Where it is used needs checking.

Other things have to move together with this. Every reference to `languageChanged` must be gone. Any Java code that called `getIsEmailVerifiedFlag()` or similar now has to use the field. `android.app.Activity` needs importing for the extension. Other users of `TaskCallback`, `loadingState2` or `getReviewLiveData()` elsewhere in the project probably need the same updates.

A test should check several things. A successful user reload should reach the activity with the original intent. `setStart()` should trigger a country reload. The extension should open a closed drawer and close an open one. Subscribing all observers in setup should not crash with the renamed LiveData.